The chat code reads all of its shared constants from a class called AppConfig2. That covers message-type markers, delivery states, random message IDs and image storage paths. The name says nothing about what the class holds. Anyone reading ChatActivity, the push receiver, the FCM sender or the message list item cannot tell that these are chat settings. The suffixed name also suggests a leftover duplicate. The class should have a name that says it holds chat configuration. Every chat component should use that name, and behaviour must stay exactly the same.

Today ChatActivity imports unnamed.AppConfig2 and uses it throughout. AppConfig2.randomId() produces message IDs in both branches of the send handler: the one that takes the reply-of ID from the view tag, and the plain one. AppConfig2.sentStatus and deliveredStatus are passed into ChatDatabase.insertMessageHistory, and sentStatus into the ChatMessageItem constructors. In the local broadcast receiver for "action.adminchat.message", the messagetype extra is compared against AppConfig2.CHAT_MESSAGE and ADMIN_MESSAGE. An admin acknowledgement sets the matching item in messagesById to deliveredStatus. Nothing about the name AppConfig2 tells a reader these are chat protocol values.

The fix is a straight rename of the class to ChatConfig. The alternative would be to leave AppConfig2 in place and add a delegating class alongside it. That keeps two names for the same constants and invites drift, and the old name would linger in new code. The members themselves keep their current names and values: randomId, sentStatus, deliveredStatus, failedStatus, STATUS_RETRYING, CHAT_MESSAGE, ADMIN_MESSAGE, chatImagesStorePath, sentImagesPath. Renaming those at the same time would mix a cosmetic change with one that touches every comparison.

The main thing to watch is that the values stay identical. CHAT_MESSAGE and ADMIN_MESSAGE cross the wire: FcmPushSender writes the messagetype field, and GcmBroadcastReceiver compares it. The delivery-status strings are stored in database rows by insertMessageHistory and updateMessageDelivery. If any literal changed, rows already on a device and pushes from older app versions would stop matching. ChatMessageItem would then fall through its delivered/sent checks and show no status icon. So the class body moves unchanged under the new name. If the old file lingers with the same contents, it is a trap, and it should go once nothing references it.

The other users have to change together or the build breaks. GcmBroadcastReceiver uses the class for the CHAT_MESSAGE and ADMIN_MESSAGE branches, the FcmSender read-receipt argument, and the database writes. FcmPushSender uses it for the payload and the success and failure delivery updates. ChatMessageItem uses it for the status comparisons, the retrying state, and the two image paths. Other classes probably reference AppConfig2 too, so I'll search the whole project, including any reflection or string-based references. The import order in ChatActivity can stay as it is; only the imported name changes.

No behaviour is supposed to change, so a test should pin the constants rather than the rename itself. It should assert that ChatConfig.CHAT_MESSAGE, ADMIN_MESSAGE and the status strings hold the same literal values as before. It should also check that randomId() still returns distinct non-empty IDs. A round trip would add confidence: send a message, then receive a push with messagetype CHAT_MESSAGE, then an ADMIN_MESSAGE acknowledgement. The list item should end up delivered with the double-tick icon, as it does now.